In the Settings screen, the code that loads the user's profile reply keeps the parsed "user_data" object in a variable called jsnobject2. The name says nothing about what it holds, so this code is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now the profile reply is parsed into jsnobject, and the string under "user_data" is parsed again into jsnobject2. From that object the code fills the first name and phone EditTexts and the email TextView. It also reads "vemail": when that is 0, the password row and its icon are hidden. The logic is fine. The only problem is the numbered name, which makes the reader trace back where the object came from. The same cleanup of names like result1, nrcrd and vgroup is going on in other screens.

I'll rename jsnobject2 to userData, since that matches the key it comes from, and update every place it is read in that block. I'm leaving jsnobject and inside alone to keep the change small. Nothing outside this method uses the local. Behaviour must stay the same: the same fields get filled, and "vemail" equal to 0 still hides the password views. A quick manual check of the screen is probably enough, because no logic changes.